The MIUI detection fallback in PushSdkUtils runs "getprop ro.miui.ui.version.code" but never closes its reader or ends the child process. Repeated calls can leak file descriptors and process handles. Both should be released on every exit path, including errors.

Today the fallback check starts a process with Runtime.getRuntime().exec, wraps its input stream in a BufferedReader and reads the first line to decide isMiui. Both the process and the reader are locals inside the try block. Nothing closes the reader or destroys the process, on success or when an IOException or other Throwable is caught. So every call leaves the pipe stream open and the process object alive until garbage collection, if it ever runs.

I'll move the declarations of process and br above the try and initialise them to null. That way a finally block can see them. In the finally block I close br if it isn't null, catching its IOException so a close failure can't hide the isMiui result. I then destroy the process if it isn't null. The null checks cover the case where exec itself throws. Try-with-resources would be tidier for the reader, but Process isn't Closeable, and the file's Java level may not support it, so an explicit finally is the simplest choice. The existing catch blocks, and how isMiui is set and returned, stay as they are.